When the system re-creates the "My" tab (after a rotation, for example), the app crashes. The fragment can only be built with a Context argument, so Android cannot restore it. It should survive re-creation and keep working with its hosting Activity as its context.

FragmentMy has one constructor, and it takes a Context and stores it in a field. When Android restores a fragment after a configuration change or a process restore, it builds it reflectively through a public no-argument constructor. With none present, the restore fails. Making the fragment restorable means adding an empty public constructor, but then the context field would stay null for anything that uses it. I could swap every use of context for getActivity(). That touches many call sites, though, and getActivity() returns null outside the attached window. I prefer to fill the field in onAttach(Activity) from the hosting activity when it is still null. That way an instance built through the existing FragmentMy(Context) path keeps the context it was given.

I use the Activity overload of onAttach, which needs the android.app.Activity import. The test for the tabs now re-creates the host, lets it settle, and only then destroys it. It checks that this cycle does not crash and that no exit receiver is left registered afterwards.